Reading the car series, car level and car group dictionaries from CommonRequest.map in NewOutCarAdapter takes unchecked casts to HashMap<String, String>. These add compiler noise and hide what type the map holds. The lookups should read cleanly, with no change in behaviour.

Right now each of the three lookups ("carSeatList", "car_level", "queryDictCarGroup") casts the map value to HashMap<String, String>? and falls back to an empty HashMap when the entry is absent. That fallback matters: the comment says an absent dictionary only hides the tags it feeds, and the rest of the tag updates still run. The casts exist because the compiler doesn't know the value type. Other adapters have similar casts on their lookups: OrderTaskAdapter2 casts a CommonRequest.map value to HashMap<*, *>, and CartDispatchPageAdapter casts its dataMap values to String?. So this is probably one cleanup across several files that relies on each map's value type being declared.

I'll drop the casts and keep the `?: HashMap()` default. I need to confirm that CommonRequest.map's declared value type really lets the lookup give a nullable string-to-string map. If it doesn't, the empty default won't unify and the later id-keyed reads won't compile. A test should check two things. A missing dictionary must still give an empty map with its tags hidden, and not a crash. A present dictionary must still resolve ids concatenated onto an empty string.